The purchase-order list on the check-purchase screen misbehaves around paging. If I pull to refresh while a "load more" request is still in flight, the late page can arrive afterwards and clobber or scramble the freshly refreshed list. When loading the next page fails, either by a network error or by a reply whose code is not 200, the page counter still moves ahead and the footer never shows a failure, so the next attempt skips a page. Merged pages also come back in a shuffled order. The list should stay consistent, ordered, and retryable.

Right now the request to /api/saleOrder/commonData is started through RxHttp and bound to the fragment's lifecycle with RxLife.toMain. The returned subscription is thrown away. Nothing stops an older request when a new one begins. So a refresh that starts while a load-more page is pending lets both replies land, in whatever order the network returns them, and the stale page's handler can act on mPerson after the refresh has already reset it. I will keep the subscription in a loadDisposable field. When a refresh starts, I dispose the previous one. I only do this for refreshes. A load-more that arrives while another is pending is not the case at hand, and the adapter's load-more module probably already prevents it.

On failure, erroSellOrder only stops the refresh and shows a toast. The non-200 branch in the success handler just toasts and returns. Either way, mPageNum was presumably already incremented when the load-more began, so the next scroll asks for the page after the one that failed. The footer also stays in its loading state. I will add one helper that, when this is not a refresh and mPageNum is above 1, steps the counter back and calls loadMoreFail on the load-more module. Both failure paths will call it. The guard matters: a failed refresh or a failed first page must not drive the counter to zero or touch the load-more footer.

The merge that removes duplicates builds HashSets from the new page and from mPerson, then rebuilds mPerson from the union. HashSet iteration order has nothing to do with insertion order, so rows come out scrambled. Switching to LinkedHashSet keeps the existing rows in their old order and appends only the new orders that are not already there. Equality still comes from the bean's equals and hashCode, as before. I can keep the declared types as HashSet, since LinkedHashSet is a subclass, and that keeps the edit small.

Tests should cover these cases. First, start a load-more, refresh before it completes, then let the old reply arrive; the list should reflect only the refresh. Second, fail page 3 by a thrown error and, separately, by a non-200 code; mPageNum should return to 2, the footer should show failure, and a retry should request page 3 again. Third, a failed refresh should leave mPageNum untouched. Fourth, overlapping pages should merge without duplicates while keeping their display order.